When the Shopify fragment rebuilds its WebView in place, the replacement never appears and the fragment keeps referring to the old, discarded WebView. The rebuilt WebView should take the old one's exact spot in the layout and be the one the fragment uses afterwards.

Today, when the view passed in is mBinding.webView, the code saves its layout params and checks that mBinding.webView.parent is a ViewGroup. It then removes `webView` from `webView.parent`, which may not be the same object as the binding's view. That name is unclear here, so I need to confirm what it points to. Next it checks mBinding.webView.parent a second time before adding the new WebView. If the removal worked, that parent is now null, so the new view is never added. And even if it were added, mBinding.webView would still point to the detached view. Every later call to mBinding.webView, including the property setup just after, would then act on the dead instance.

I'll store the parent once, before removing anything. I'll remove mBinding.webView itself, then add the new WebView to that stored parent at index 0 with the saved layout params. After that I'll rebind with FragmentShopifyNativeBinding.bind(mBinding.root). Because the new view keeps R.id.webView, the fresh binding resolves to it. Rebinding is simpler than keeping a separate reference in sync by hand. This needs mBinding to be reassignable, which I must check.

If the old view has no parent, nothing is removed or added and the binding stays as it is. A test should check two things after the rebuild: mBinding.webView is the new instance, and it sits in the original parent at index 0.